Logging across the app goes through a logger in the base log package with an odd, numbered name, `LogUtils2`. It is used in the capture manager, the beauty panel, the gift dialogs, the login service, the mine screens, the live PK fragment and other places. The name is confusing and suggests that a second or temporary logger exists. All call sites should use the plainly named logger, `LogUtils`, in the same `com.fenvanor.base.log` package. Every log message, tag and level must stay exactly as it is today, so log output and filtering are unaffected.

Right now `CameraCaptureManager` imports `com.fenvanor.base.log.LogUtils2`. It calls `warn` with a tag ("rtc") for the first captured frame. It calls `info` for camera errors, camera close, start and stop, and the two stop paths, one through the channel handler and one through the CountDownLatch. It calls `verbose` when `setLocalPreview` gets a null texture view. The logging is purely diagnostic and has no effect on capture state or the stop logic around it.

The goal is a rename of the logger at its call sites, from `LogUtils2` to `LogUtils`. I keep the change mechanical. The import changes, and each static call keeps its method and arguments, so the level, the tag overload and the message text all stay as they are. I don't add wrappers or a type alias that points the old name at the new one. That would keep the confusing name alive, and a clean switch is simple with this many call sites.

The same rename runs through the other modules. `BeautyPanel` uses `verbose` and `debug` with a tag. The zego event file imports the `verbose` member directly, so that import line changes too. The gifts and SVGA dialogs, `LoginServiceImpl`, `MineFragment`, `LogHttpCallback`, `TopWishView`, `PkBibiFragment` and `MyLogoutDialog` also change. `MyLogoutDialog` calls `printXml`, so `LogUtils` has to offer `printXml` as well as `verbose`, `debug`, `info` and `warn`. It also needs the two-argument tag forms of `warn` and `debug`, and the single-argument forms of `verbose`, `info` and `printXml`. The Kotlin member import of `verbose` only compiles if it resolves, so the target has to be an object or class with a static member, probably the same way `LogUtils2` is declared today. I still need to check that `LogUtils` in `com.fenvanor.base.log` has every one of those signatures. I also need to search the rest of the project for leftover `LogUtils2` references, since more files reference it than the ones I'm touching here.

There are some edge cases. `TopWishView` passes a nullable `msg` to `info`, so the new `info` must accept a nullable String from Kotlin. Tagged calls such as `warn("rtc", ...)` and `debug("beauty", ...)` must keep routing the first argument as a tag and not as the message. Once nothing references `LogUtils2`, it can probably be removed, but only after a full search confirms that.

I can't assert much at the unit level. A build of every affected module is the main check, along with a search that finds no `LogUtils2` left. If there are logger tests, they should confirm that the tagged overloads keep the tag and that nullable messages don't throw.